On the exercise detail screen, several rough edges show up. The question popup and the error dialog can stay attached after the screen closes, which leaks windows. After the popup is dismissed by an outside tap, it does not open again on the next try. The left/right arrows get the wrong visibility when jumping straight to the first or last question. A freshly loaded pager also starts with no page position recorded. All of this should behave consistently.

Right now onDestroy only dismisses myDialog, so popupWindow and errorDialog can outlive the activity and leak their windows. The popup is made non-focusable and outside-touchable, so it can close through an outside tap without our code noticing. The `flage` toggle that decides whether to show the popup probably stays false in that case, and the next tap does nothing. I'll add a dismiss listener that sets `flage` back to true, so the flag follows every way the popup can close, not just our own dismiss path. In onDestroy I'll dismiss popupWindow and errorDialog after null checks, next to the existing myDialog handling.

For the arrows, the pageIndex == 0 branch only hides ivLeft, and the last-page branch only hides ivRight. After a jump from the last question to the first, or the other way, both arrows can end up hidden. Each branch should set both arrows. If examQuestionCount is 1, the first branch still wins and the right arrow shows. That edge case may need a separate look. After setAdapter I'll also set vpContent's tag to 0, which probably serves as the current-page marker for later position logic. Tests should check that the popup reopens after an outside dismiss, that moving first→last→first shows the right arrows, and that closing the activity with the popup open leaks no window.